The ShowRequest setters for the control area and the data area write to hard-coded slot numbers rather than to the member indices their getters read. If the member order ever shifts, setting a value silently stores it where the getter cannot find it. The setters should address the same named slot as the getter.

Today setShowRequestControlArea passes a literal 0 to setMemberBusinessElement and setShowRequestDataArea passes a literal 1. The comments beside them say these numbers must equal m_ShowRequestControlArea and m_ShowRequestDataArea. That holds only because the numbers happen to match now, and nothing enforces it. The cleaner fix is to pass those member index constants directly, so the setter and the getter share one source of truth. The other approach the comments suggest, keeping the literals and relying on the warning, leaves the trap in place. Once the constants are used, the two comments that explain the coupling are stale and should go or be reworded.

The same literal-index pattern turns up in sibling classes, such as the warehouse setter and PublishListRequestType, which also passes literal counts to its constructor. Those should be brought in line the same way, and any other generated types probably need a look too. A test should set each area, read it back through its getter, and check that the has-method reports true. If it can, it should do this with a reordered member table.